The notice manager and the notice-info parsing code are cluttered with one-use temporaries: the encrypted uid, the notice list path, the request runner and each parsed notice object get named locals that add nothing. The helper that builds notice lists is also misspelled "crate". This is a readability cleanup. Behaviour, request parameters and parsing results must stay exactly as they are.

In the notice manager, the CryptoInfo callback encrypts userKey into tempUid and only then passes it to builder.addParameters("uid", ...). RequestNoticeInfosWithUserData builds its url from a serverUrl local holding "/intergrate/notice/list". The builder callback stores a JSONRequestRunner in jsonRailRequestRunner just to call it once. Each local is used a single time, so I'll inline them. The "intergrate" spelling stays as written, because it is part of the endpoint path and changing it would change the request. Inlining keeps the order of evaluation intact. The encryption call still runs inside the same try block, so if it throws, the catch still skips the uid, just as it does now. The response handler, the TAG-based name and the callback body all stay the same.

In the notice-info class I'll also rename crateNoticeInfo to createNoticeInfo and update its four call sites in the constructor. It is private static, so nothing outside that class should be affected. Inside its loop, the obj temporary goes into list.add directly. An exception from newInstance still skips the element silently, and a non-object element still reaches the constructor as null. No behaviour change is intended, so existing tests should pass as they are. If there are none, a test should check that the notice list request still carries the uid parameter when encryption succeeds and omits it when encryption throws, and that a notice array with a bad element still gives a shorter list.